Key-value persistence in the app still goes through the old CacheHelper in app.util2, while a shared disk cache now lives in the utils.cache package. All callers should use the shared cache, so there is one place for persisted settings instead of two parallel helpers.

Right now BaseActivity records how the NPS survey was closed by writing the "NPSCloseType" string through CacheHelper.getInstance(mContext).putString. LauncherActivity, Login, the search screens and VisitsOnlineActivity use CacheHelper the same way for the agreement flag, the permission counter, OemConfig JSON, search history lists and IM credentials. I want them all on DiskCache from com.lanvilix.zhenlian.utils.cache. Keeping CacheHelper as a thin wrapper would leave two entry points. Swapping the import and the class name at each call site is simpler and keeps every call the same: getInstance(context), then putString, getString, getBoolean, getInt, getList, getStringList, putList, remove.

The main risk is data already stored. If DiskCache does not read the same backing store under the same keys, values like "Agreement" could look unset, and existing users would see the agreement dialog again. I still need to confirm that. I also need to check that getString with and without a default, and the putList argument order (list first, key second), behave the same. A test should write and read back each key type through DiskCache, and should check that a value CacheHelper wrote earlier is still readable.